During login with a verification code, a user who has 2FA turned on but no stored secret is still treated as having passed 2FA, and web logins can report a successful login even when no pending authentication exists. The 2FA path should only apply when a secret is really present, and the success event should fire only when there is an authentication to grant.

Right now, for both the regular `user` and the `ldapUser`, `twoFAEnabled` becomes true as soon as `getIsUsing2FA()` is true and `verificationCode` is non-null. That happens before the check on `getSecret()`. So a user with no secret skips the `Totp` verification entirely but still ends up flagged as 2FA-enabled. The later code then probably acts on that flag and on `pendingAuthentication` as if verification had passed. Separately, `raiseUserLoginSuccessEvent()` fires for any web user, whether or not `pendingAuthentication` is set. That lets a success event go out when nothing is placed in the `SecurityContextHolder`.

I'll move `twoFAEnabled = true` inside the `getSecret() != null` block in both branches, so the flag means a `Totp` check actually ran and passed. I'll also require `pendingAuthentication != null` before raising the event. I'm choosing this over throwing on a missing secret so that I don't change how those users are rejected elsewhere. I still need to check how callers use `twoFAEnabled` when it stays false. Tests should cover four cases: a 2FA user with a null secret is not flagged, a valid code still grants access, an invalid code still throws `BadCredentialsException`, and a web login with a null `pendingAuthentication` raises no success event.